The finished-video screen's size formatting and download-folder setup are hard to read. The rounding calls for the KB, MB and GB sizes pass a bare number as the rounding mode, and the comment has to explain what that number means. The folder check tests whether the folder exists twice, once inside the other. I want both spots to say what they mean directly, with the displayed sizes and the folder creation behaving exactly as before.

Today the size formatter in FinishedVideofragment builds each KB, MB and GB string with setScale(2, 4). The 4 is only explained by the comment on the KB branch, which says it is ROUND_HALF_UP, so 1536 bytes gives "1.50 KB". I'll name the mode as BigDecimal.ROUND_HALF_UP in all three branches. That is the same integer, so the output doesn't change, and the comment can drop its "mode 4" wording. I could move to RoundingMode.HALF_UP, which avoids the old int constant. But the goal is readability with no behaviour change, and the named int constant is the smallest edit that does it. The " GBs" suffix and the other branches stay as they are. In onCreateView the code stores file.exists() in a local variable, checks it, and then checks file.exists() again before mkdirs(). The inner check adds nothing, so one if (!file.exists()) file.mkdirs() has the same effect. The mkdirs() return value was ignored before and still is.

FinishedImagefragment has the same nested folder check, so I'll flatten it the same way. Its getSharedPreferences("galleryvideo", 0) call becomes Context.MODE_PRIVATE, which needs the Context import. A test should fix the formatter's outputs at the half-up boundary, like 1536 bytes giving "1.50 KB", plus a value in the MB range. It should also check that the download folder is created when it is missing.